In the takeaway discount browse card, every bind of the view holder adds another scroll listener to the horizontal RecyclerView. Recycled holders end up with a growing pile of duplicate listeners acting on the SwipeRefreshLayout. Each bind should leave exactly one active scroll listener, however often the holder is reused.

Right now the bind method in TakeawayDiscountBrowseViewHolder sets a new horizontal LinearLayoutManager. It then calls addOnScrollListener with a fresh RecyclerScrollListener wrapping mRefreshLayout. Nothing ever removes the earlier ones. Holders get rebound as the outer list scrolls, so each rebind stacks one more listener on the same mRecyclerView. Every scroll event then runs the refresh-layout logic several times, and the stale listeners stay reachable for as long as the view lives. clearOnScrollListeners would also fix the buildup, but it would remove any listener that other code attached to this RecyclerView. So I keep a reference in a field, mScrollListener, and remove only that one before adding the new one. I still create a new listener on each bind rather than reusing the old one. That way it always wraps the current mRefreshLayout.

The first bind is an edge case because the field is null, so removal has to be skipped. A test should bind one holder several times and check that one scroll event triggers RecyclerScrollListener's effect exactly once. I should also check whether other view holders that extend BrowseRecyclerViewHolder repeat this same add-on-bind pattern.